When the video transform starts, the running result frame and its scratch frame are built as fresh Frames and never cleared, so whatever bytes happen to be in that memory can bleed into the first output frames. They should start dark so early output is predictable.

On the first grabbed frame, the code allocates resultframe and tempframe with the grabbed frame's width, height and depth. It takes their image[0] buffers as ret and temp, then creates the FFmpegFrameRecorder from that frame's dimensions. A newly constructed Frame's native buffer is probably not zeroed, and ret holds the running state that later frames are combined into. So the first outputs probably carry garbage from uninitialised memory, and that residue may persist for a while.

I will zero both buffers right after getting them. I write a zero array of the full capacity, then rewind so the position is back at 0 for later reads and writes. This costs one temporary array per buffer, once per run, which is acceptable. A test should check that both ret and temp are all zero before the first frame is processed, and that their positions are back at 0.